Three settings fields in the main game class have names that say nothing true about what they hold. The one called fontScale is really the sound on/off flag. The one called repaintFlag is the vibration on/off flag. The one called cursorX is the index of the main-menu music track. A comment in the input handling even has to explain the first one. Anyone reading the options, profile or music code is misled. The fields should be named for what they mean, with no change to behaviour or to the saved profile layout. The tests that read these fields by name should follow.

Today fontScale starts at 1. In state 4 it is set to 1 or 0 by the keys masked with 0x20000 and 0x40000, and it is flipped with ^= 1 by options action 1. Each time, it is handed to GameCanvas.soundPlayer.setEnabled when sound is available. repaintFlag is flipped by action 2 and triggers display.vibrate(150) when it is above zero. cursorX is bumped each time the main menu is built, wraps to 0 at 5, and is passed to playMusic. It is also passed to playMusic when sound is turned back on from state 100. None of these has anything to do with fonts, repainting or a cursor. The only comment tying fontScale to sound is the one in state 4.

The cause is just naming. The values and their uses are coherent. So the fix is a straight rename to soundOn, vibrationOn and menuTrack, with every read and write in the class updated. I considered two lighter options: adding more comments, or wrapping the fields in well-named accessors. Comments are what we already have, and they clearly don't help at the call sites. Accessors would leave the misleading field names in place, and the tests reach the fields directly by name anyway.

I am deliberately keeping them as ints, not turning the two flags into booleans. The profile writes and reads them with writeInt/readInt. The options menu computes setHint(55 + value), which relies on the values being 0 or 1. setRepeatRequested also takes the int. Changing the type would ripple into the record format and the hint arithmetic, which goes beyond a rename. Visibility stays as it is: package-private for the two flags, private for the track.

The main edge case is the saved profile. The write order must stay the same: the 20408 marker, then savedLevel, sound, vibration, track, then the session flag. Profiles already on devices must load into the right fields. Since only names change, the order holds. The load path still assigns fields as it reads them, so a partial failure still leaves the earlier ones updated while returning false. That behaviour is unchanged and out of scope here.

The rename also has to reach every place that refers to these fields by string. The front-end, front-end-exit and sound tests read and set them reflectively, through calls like Phone.num(Phone.game, "fontScale"), Phone.get("cursorX") and Phone.set("repaintFlag", ...). A missed string would fail only at run time rather than at compile time. I still need to search the whole project for the old names as string literals, including any test helpers, so nothing is left pointing at a field that no longer exists.

The existing tests already cover the behaviour I need to preserve once their field names are updated. One check is that toggling sound from the options menu flips the sound flag and enables the player. Another is that the sound player's track equals the menu track after the menu starts. The profile round-trip test should still restore 0 and 1 into the sound and vibration flags. The test that reads the raw profile probably indexes sound and vibration at positions 2 and 3, and it should keep passing, which confirms the record layout did not move.